The collecting consumer's callback path reads a JSON media-type constant from the HTTP layer and then ignores it. This ties a plain consumer class to HTTP and okhttp for no reason. The callback should receive the value as auth-file history data, with no HTTP dependency.

In `CollectingConsumer`, mode 0 adds the accepted value to the target `Collection`. Every other mode casts `obj2` to `CallbackDispatcher` and calls `invoke(obj)`. Before that call it reads `HttpRequestImpl.MEDIA_TYPE_JSON` into a local `MediaType` that is never used. That dead read is the only reason the file imports `HttpRequestImpl` and `okhttp3.MediaType`. So the consumer depends on the HTTP layer without any purpose.

I will drop the unused local and both imports. I will also pass the value to the dispatcher as `(AuthFileHistoryData) obj`, which probably matches the typed `invoke` the dispatcher expects for the auth-file history flow. I still need to confirm the matching `CallbackDispatcher` signature, and check every caller that builds this consumer in a non-zero mode. Any value that is not an `AuthFileHistoryData` will now fail on the cast. A test should check that mode 0 still collects values, and that the other mode forwards an `AuthFileHistoryData` unchanged to the dispatcher.